The generated serializers for CreateTodoRequest and the other DTOs get their structure reader and writer from a single-letter method on Decoder and Encoder. That no longer lines up with the standard beginStructure entry point. Serialization of these request types should go through beginStructure so encoding and decoding keep working.

Today deserialize calls decoder.a(descriptor) and expects an a_2 back. serialize calls encoder.a(descriptor) and expects an r_2. I want both to call the named beginStructure method on Decoder and Encoder. What beginStructure returns is probably the raw composite decoder or encoder, not the a_2 or r_2 wrapper. The loop and write helpers (z, B, A and the rest) are all defined on those wrappers. So I construct the wrapper around the result: new a_2(decoder.beginStructure(descriptor)) and new r_2(encoder.beginStructure(descriptor)). That leaves the field-reading loop, the seen bits and the null-skip logic untouched. I still need to check that a_2 and r_2 have constructors that take that type.

The same one-line swap has to go into every serializer that uses the pair. ChatMessage, Choice, ModelConfig, ModelParams, the clarification DTOs and the other request classes each need it, or the build stays mixed. A round-trip test for CreateTodoRequest should check three things. The title comes back. Null optional fields stay null. Fields that are absent from the input leave their seen bit clear.